The active-trades page loader on the offer screen no longer fits the reworked view model and shared flow helpers. The view model now exposes its repository client and its loading state directly, and the old result wrapper and collect helpers are being replaced project-wide. The loader should fetch a page of ten trades for the selected type and currency off the main thread. Whether it succeeds, fails or is cancelled, it should always clear both the loading flag and the screen's refresh indicator, so the list never stays stuck.

Today loadActiveTradesJob builds an ActiveTradesFlow from viewModel.activeTradesUseCase.repository plus a trailing null argument. It wraps it with asResult from the network package and runs the fetch on IO. It starts with LoadStartCoroutine, ends with a SetLoadingCoroutine(viewModel, null, 3) completion, and hands the result to collectResult with TradesPageCoroutine and LoadErrorCoroutine. OfferViewModel now has repository as a public field holding a ClientHolder. It also has public fields, mutable LiveData, and is moving to collectState, so most of these references need to follow it.

I will take the client from viewModel.repository.client and drop the trailing null from the ActiveTradesFlow call. The block goes inside a plain flow builder with asResultFlow from the flow package, and the fetch stays on Dispatchers.IO. For onStart I will reuse SetLoadingCoroutine with the page, view model and refresh arguments. Completion becomes an inline block that sets loadingInProgress to false and mutableBankAccounts to false. That field is a Boolean LiveData and appears to drive the refresh indicator, although its name is unclear. An inline block makes the cleanup visible and keeps it on every exit path, including cancellation. Collection goes through collectState with LoadTradesCoroutine for a page and LoadErrorCoroutine for failures.

The start and callback objects need explicit casts to the suspend function types that onStart and collectState expect. I still need to check that those classes really implement those shapes, or the casts will fail at runtime. A test should check that both flags end up false after a successful page, after an error and after cancellation. It should also check that the requested page size stays 10.